When the history tab's view is torn down and built again, for example on detach and reattach while paging, every call shows up twice (or more) in the list. Each call should appear exactly once however often the view is rebuilt, so the history stays accurate.

Right now onViewCreated sets up the tables and the recycler, then calls loadHistory, which probably reaches buildHistoryItems. That method reads the saved contact number, fetches the dates for that contact and appends the entries to historyItems. The list is a field, so it outlives the view, and nothing ever empties it. The existing comment says so: calling loadHistory twice repeats every entry. When the fragment is detached and reattached, onViewCreated runs again and the same calls get appended a second time.

I'll clear historyItems at the top of buildHistoryItems, so every fill starts from an empty list. I prefer that to guarding on whether the list is already filled, because a rebuilt view should also pick up calls logged since the last build. The comment needs updating to match. A test should detach and reattach the history fragment and check that the recycler's adapter count equals the number of calls, not double it. The statistics fragment gets its own fix, moving table creation into onViewCreated, since getContext() is null during field initialization.